The view lookups in AddContactActivity still cast every findViewById result by hand: the EditText, RelativeLayout, TextView and Button in setup, and the two TextViews fetched from the dialog. Those casts add noise and get flagged as redundant. I want them gone so the code reads cleanly, with no change in behaviour.

Right now each field is set up with an explicit cast, for example editText = (EditText) findViewById(R.id.edit_note). The same pattern covers searchedUserLayout, nameText and searchBtn. In the dialog method, sure and textsign are cast from dialog.findViewById. The activity's findViewById is probably generic in the API level and support library this project builds against, so the type is inferred from the assignment target and the casts add nothing. For the dialog call, I still need to confirm that CustomDialog inherits a generic findViewById from Dialog. If it doesn't, dropping those two casts breaks the build.

The fix is just to drop the casts and keep the declared types. I'm not switching to view binding or changing how views are looked up, because that is a bigger change than cleaning up warnings. Inference gives the same runtime behaviour: a wrong layout id still fails with a ClassCastException at the assignment. The only real check is that the project compiles against a compileSdk with the generic signatures. No new test is needed beyond the screen still opening and the dialog still showing the name text.